In the customer lookup, each page request asks for a fixed 20 rows. The range label shown after a page loads is worked out from the app-wide list page size instead. The two agree only while that setting happens to be 20. If it changes, the "showing X to Y" numbers stop matching the rows on screen, and paging can misjudge where the last page is. Every customer lookup request should use the same page size the label uses, so the numbers always agree.

Right now GetCustomers is called from three places in this fragment: overscroll at the top of the list (index - 1, only when index != 0), overscroll at the bottom (index + 1, only while lastRecord != totalRecords), and the search button (index 0). All three pass a literal 20 as the page size. The comments already warn that the range label in onPostExecute uses AppConstants.ListPageSize. The request size and the display size are two separate values that only agree by accident. That matters beyond the label. The bottom-overscroll guard compares lastRecord to totalRecords, so if lastRecord is derived from ListPageSize while the server returns 20 rows, the fragment can probably ask for pages that don't exist or stop too early.

The fix is to pass AppConstants.ListPageSize at all three call sites. I could instead make onPostExecute compute the range from 20, or from the size passed in. But ListPageSize is already the shared setting, and the equipment lookup screens have the same hard-coded 20 against the same label logic. Pointing every request at the constant keeps one source of truth. The equipment lookup and equipment list fragments need the same edit in their GetCustomerEquipmentDetails calls. The comments here also need rewording so they no longer describe a mismatch.

The edge cases stay as they are: the first page still refuses to go back, and the last page is still detected by lastRecord equal to totalRecords. A test should set ListPageSize to something other than 20. It should check that the requested size matches the label's range on the first, middle and last pages, and that no request is made past the final page.